The API response object's accessors are named like setters even though they only read values: the calling function's name, the JSON body, and the per-response key. That makes every screen's response handling, including CNIC issuance date inquiry, hard to read and easy to misuse. Callers should read these through plainly named properties, with unchanged behaviour.

In the observer, the fragment hides the progress indicator and builds an expected function name with `decryptString`. It compares that name with `it.data.setIDPayAllowed()`. On a match, it reads "custData" from `setHealth()` and passes it with `setIbftAllowed()` to `setCurrentBalance` before Gson parses the result. None of these calls set anything. They are reads of the response's function name, body and key, and the names hide that. The same pattern appears in `getUcid`, `getStampDate`, `MyProfileActivity` and probably other screens.

I want callers to use the response class's `functionName`, `body` and `getKey()` directly. I could rename the `getModule` type at every use, but that touches far more code. Instead I import `x.ApiResponse` under the alias `getModule`, so existing casts and parameter types still compile. I still need to confirm `it.data` resolves to that class here. Each file can switch on its own, since an import alias applies only within the file that declares it. A test should check that a matching function name still yields the same parsed customer data, and that a non-matching name skips parsing.